On devices with no app that can open a market link, such as some tablets, emulators or phones without a store, tapping the rate button in the app's rating prompt crashes the app. The tap should fail quietly instead, and the prompt should still stop appearing.

The click handler in DialogUtils builds an ACTION_VIEW intent for the market://details URI of com.melmelin.android.mobilebanking and passes it straight to context.startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The code that follows, which pushes the Calendar 99 years ahead and writes "Notation" into SharedPreferences, never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d. Log should probably be imported already, but that needs a check. The preference update then runs on both paths, so the user isn't asked again. An alternative is to check resolveActivity before launching, but a catch also covers a resolver that changes between the check and the launch. I'm not adding a browser fallback for now. A test should confirm that with no market handler the click doesn't crash and "Notation" is still written about 99 years out.